The JS bridge handler that turns off the notification switch no longer matches how `RewardAdProvider` exposes calendar-event deletion, or how the codebase now switches to the IO dispatcher. It should build again and keep its current behaviour: delete calendar events only when both calendar permissions are granted, and always reply to the page.

Today `closeNotificationSwitch` checks both calendar permissions. When they are granted, it hops to `Dispatchers.IO` through `AppUtils2.withContext` and calls `RewardAdProvider.deleteCalendarEvents(activity)`, passing the activity as an argument. Deletion is probably now declared inside `RewardAdProvider` as an extension on the activity or context rather than as a plain function taking it. If so, the old call no longer resolves. I also want to stop going through the `AppUtils2` wrapper for a dispatcher switch, since kotlinx's own `withContext` does the same job inside a suspend function.

I'll import `kotlinx.coroutines.withContext` and bring `RewardAdProvider` into scope with `with(...)`, so `activity.deleteCalendarEvents()` resolves as a member extension. A top-level import could also reach a member extension of an object, but I use `with(...)`. The permission gate and the unconditional callback afterwards stay as they are. Other callers of `deleteCalendarEvents` and of `AppUtils2.withContext` still need a look. A test should pin down two things: deletion happens only when both permissions are granted, and the callback fires either way.